The Robolectric smoke test that launches MainActivity and saves a screenshot to target/start.png does not reflect what the app really looks like. It forces a fixed pixel size on the view tree before drawing. It drains the main looper without letting scheduled work come due. The screenshot should come from the activity's own layout at a realistic phone screen size, with delayed UI work given time to run.

Right now `start()` calls `idle()` on the main looper shadow 40 times with a real `Thread.sleep(50)` in between. `idle()` only runs tasks that are due at the current virtual time. Anything posted with a delay, such as a `postDelayed` refresh, probably never runs, because the paused looper's clock does not move with the real sleep. Switching to `idleFor(Duration.ofMillis(50))` advances virtual time by the same step each pass, so delayed callbacks fire. The real sleep stays, because `Servers.startAll()` probably answers on background threads that need wall-clock time.

After idling, the test measures and lays out the decor view at a hard-coded 480×800 and draws into a bitmap of that size. This overrides whatever layout the activity window already got, and the numbers mean nothing in dp terms. Instead I set the device through `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which gives a common phone profile with correct density. Then I draw the decor view at its own `getWidth()`/`getHeight()`. One edge case is a root with zero size, which would make `Bitmap.createBitmap` throw. After `setup()` plus idling, the window should already be laid out, so a throw would point to a real problem. The test should pin down that `start()` finishes and writes target/start.png at the configured screen size, with the texts printed by `printTexts`.